The profiler currently reaches the client only through the full perf report, which feeds the report screen and the map overlay. There is no way for the client to show performance hotspots in the world itself, and no lighter spatial update to drive overlays. Add a server-to-client path for spatial snapshots and world hotspots. Let a player with permission level 2 opt into the world view along with the existing map subscription. Make sure mismatched client and server builds do not try to use the new channels.

Right now the network registrar carries the perf report, the weak chunk payloads, the loader control state and the map subscription, which goes from client to server. When the server gets a subscription payload it updates profiling and the weak chunk map flag, and nothing else. I want two new play-to-client payloads, a spatial snapshot and world hotspots. Each is registered the way the existing ones are and routed through ClientPayloadHandlers to a handler the client installs. The client side then hands work to the main thread.

The subscription payload gets a worldHotspots field, so its wire format changes, and so does the set of channels. NETWORK_VERSION has to move from "4" to "5" so that an old client and a new server do not negotiate these channels. In the subscription handler I forward the flag to PerfReportDelivery.setWorldSubscribed. That call does the permission-level-2 and channel check itself, so I avoid repeating that gate here. The two send helpers stay package-private because only the delivery code in this package should push these payloads.

Edge cases: a player who loses permission after subscribing has to be dropped during the push, the same way map viewers already are. Someone who subscribes without the channel must never be counted as a world viewer. Tests should cover round-trips for both new codecs and the subscription codec with the new boolean. They should also check that setWorldSubscribed ignores players below permission level 2, and that the handlers default to no-ops until the client sets them.